The flexi video view model misbehaves under some conditions. Frame batches arrive from the loading coroutine while the rotation coroutine, on its own dispatcher, reads and removes frames from the same lists. This can corrupt the queue or crash with concurrent-modification or index errors. When the reported duration is zero or unknown, quartile and complete events are still scheduled against a meaningless duration. Releasing the view model leaves pending event callbacks queued and the rotation dispatcher open. The view model should handle concurrent frame updates correctly, fire progress events only for a real duration, and free its resources on release.

Right now allFrames and framesQueue are plain mutable lists touched from two coroutines. The loading job appends each batch to both lists. The rotation job, launched on rotateDispatcher, clears framesQueue, refills it from allFrames, and then loops. Each pass peeks at index 0 with getOrNull and, when a frame is there, calls removeAt(0). release clears both lists too. The loader probably runs on a different thread from rotateDispatcher, so nothing orders these operations. An append can land in the middle of the clear-and-refill. Copying allFrames into framesQueue can overlap an append and throw ConcurrentModificationException. In principle a removeAt can also hit a list that release just emptied.

The fix I want is the smallest one. I'll lock on framesQueue itself around every compound operation. That covers the append of a batch to both lists, the clear-and-refill at the start of rotation, the peek, each removeAt, and the clears in release. Putting both list updates in one block matters, because the loader and the restart then see allFrames and framesQueue as a consistent pair. A concurrent deque would make each call atomic on its own, but it would not make "clear, then copy allFrames" atomic against an append to both lists. It would also mean changing the list types and the indexing everywhere.

The lock must not be held across delay. Peeking and removing are separate locked sections, which leaves a small window between them. Only the rotation job removes from the queue, and the other writers append to the tail or clear everything, so the head is stable in practice. Release cancels the job first, which narrows any race with its clear. Since getOrNull and removeAt both stay on index 0, I keep that structure as it is.

For the video events, the branch that schedules FIRST_QUARTILE through COMPLETE runs scheduleEvent even when duration is 0 or negative. It should schedule only when duration > 0, which matches the else branch that already checks duration > 0 before acting. In release I'll also call videoEventScheduler.removeCallbacksAndMessages(null), so no quartile fires after release, and close rotateDispatcher so its thread is not leaked. Closing the dispatcher means the rotation job cannot start again after release. I still need to confirm that nothing calls the rotation start after release, since a launch on a closed dispatcher fails. sentEvents and the state flows stay as they are.

Tests should append batches while rotation runs and check that every frame is shown with no exceptions. They should check that a restart replays from the first frame. With duration 0, no quartile or complete events should be scheduled. After release, no pending scheduled event should be delivered.